The fragment helpers in BaseFragmentActivity call FragmentManager and FragmentTransaction methods by short, unclear names like p(), t() and j(). These do not match the documented support-library API, so the code is hard to read and fragile against library updates. It should use the standard method names.

Today replaceFragment gets a transaction from getSupportFragmentManager(), then replaces the fragment in containerId, applies the transit value, puts it on the back stack under the given name, and commits. replaceFragmentNo does the same without the transition or back stack. The calls that do this are p(), t(), x(), h() and j(). Going by argument shapes and order, they probably map to beginTransaction, replace, setTransition, addToBackStack and commit. I will use those public names. Keeping the unclear ones ties the code to names the library does not guarantee, and nobody can tell from reading it what a transaction does.

I should keep the plain commit call rather than switching to commitAllowingStateLoss. The point is to make the calls legible, not to change when a state-loss exception can occur. The same pattern appears in other activities, such as the order-record screen, where b() is probably add. Those call sites need the same treatment, and any remaining single-letter transaction calls elsewhere still need a look.

A test should pin down two things. After replaceFragment, the fragment sits in the container and the back stack grows by one entry. After replaceFragmentNo, the back stack does not grow.